Success checks against server responses are scattered across the app as a bare literal 200, repeated in many screens, dialogs and services. WebActivity also launches its cover picker with a bare request code, 8001, and matches the result against that same literal. We want these values named and shared, so that their meaning is clear and the send and receive sides cannot drift apart.

In WebActivity, the gallery flow calls PictureSelectorHelper.getPictureSelectorModel(this) with enableCrop(false) and forResult(8001). onActivityResult then checks requestCode == 8001 before it reads PictureSelector.obtainMultipleResult and calls onChooseCoverResult. Nothing ties those two literals together, so a typo in either one would silently drop the result. Placing a named request code next to the picker helper fits, because that is where the request starts. Both call sites can then refer to it. The value has to stay 8001, or at least not collide with other request codes in this activity, which I still need to check. The BaseBean check in the onWin that sets liveRoomValidStatus to 1 compares getCode() with 200. I'll point it at a shared success constant in the common net package.

The same replacement applies in many other places: ReportBottomSheet, StateBottomSheet, the QR handler, the album screens, the upload service, VerifyCodeRequester, AddressDataRepo, OtherPlatformLive and ADManageDialog. Each one needs the import added and keeps its == or != sense exactly as it is. The constant must equal 200, so behaviour does not change. A test should confirm that the success constant is 200, that the picker request code is still 8001, and that a picked cover still reaches onChooseCoverResult.